The shipment screen's binding class relies on opaque types whose names say nothing about their role. It implements an interface called c_2, marks its non-null and nullable values with annotations called m0_2 and o0_2, and looks up child views through d_2.a. Anyone reading or maintaining the class cannot tell what these are, and tooling can't treat them as the standard nullability and view-binding contracts. The binding should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, with no change in behaviour. The other binding classes in the app need the same treatment.

ShipmentBinding holds seven views for the shipment screen: the ConstraintLayout root, the content Group, the error TextView, the ProgressBar, the RecyclerView, the MaterialToolbar and the total TextView. Every field and constructor parameter is annotated with m0_2, and the parent parameter of the three-argument inflate is annotated with o0_2. The class implements c_2 and overrides getRoot. bind looks up each child with d_2.a(rootView, id). Before each lookup it stores the id, and on a null result it breaks out of the labelled missingId block, so the failure reports the id of the view that was missing.

These names are unclear to anyone reading the file. From how they are used, m0_2 plainly means non-null and o0_2 means nullable. c_2 is the contract that supplies getRoot, and d_2.a is a typed child-view finder. Because they are not the recognised AndroidX types, lint and Kotlin callers probably don't pick up the nullability, and the class doesn't read as a normal view binding. The fix I want is a straight substitution. I will import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. That method is generic in its return type, just as d_2.a appears to be, so the typed local assignments compile without casts.

I could keep the old names and add comments, or put thin wrappers around them. Neither gives tools the real annotations, and callers would still see c_2 rather than ViewBinding. I also considered writing the annotations fully qualified inline, as the search binding does. Short imports read better in a class this size, and the subscription-detail and save-card bindings use that style too, so I'll match them. I won't touch the control flow, the comments, or the order of lookups.

The edge cases to watch are behavioural, and I intend none to change. inflate still inflates with attachToParent set to false and only afterwards attaches when asked. The comment already notes that a null parent combined with attachToParent true throws at addView, and that stays the same. The Group still goes through the same lookup as any other view, so a layout without contentGroup fails at bind time. The exception raised after the missingId block, and the message it builds, sit below what I'm editing, so they carry over as they are. One thing I need to check is whether anything else in the project still references c_2 or d_2, for example code that takes a c_2 parameter. If so, that code has to move to ViewBinding at the same time, or it will stop accepting these bindings.

Beyond this file, the search, subscription-detail and save-card bindings carry the same old types and get the same replacement. The save-card binding also holds nested bindings for included layouts, so those nested binding classes need converting too. The other binding classes across the app should be updated consistently. Finally, the androidx.viewbinding and androidx.annotation dependencies must be on the module's classpath. That is probably already the case when view binding is enabled, but I'll confirm it in the build config.

For tests, binding an inflated shipment layout should give non-null fields that match the view ids, and getRoot should return the ConstraintLayout root. Binding a root that lacks one of the ids should fail and name the first missing id in the lookup order. A compile-level check that ShipmentBinding can be assigned to ViewBinding would catch any leftover old interface.